When the settings form ("Paramètres") is opened and the app asks to show it while it is already the current screen, MicroEmulator hides the form and it stops taking key presses. MIDP says showing the current screen again changes nothing, so the form should stay visible and keep responding to keys.

Today the navigation code in AppContext records the next screen with remember(next) and then always calls display.setCurrent(next), even when next is the screen already current. Under MIDP that repeated call should have no effect, but MicroEmulator hides a form that stays current. In the settings flow the form probably gets shown twice, and afterwards it no longer receives keys. The fix I want is to work out whether next equals current before calling remember. I still call remember, and I skip setCurrent only when the screen is already current. I could instead special-case forms, or re-show the screen through some other route, but a plain identity check matches MIDP's stated semantics and works the same on real devices.

In FrameTest.b_parametersSaveAndRelabelTheMainList, after waitFor(ui.settingsForm), the test should send a key press through access().keyPressed using ui.mainList.getKeyCode(Canvas.DOWN), then settle(). The rest of the test, which changes the choices and the gauge and checks the save, then runs after that key press. This needs the Canvas import.